MyAddressFragment imports AddressViewModel from a bare `viewmodel` package. It needs to use the project's `app.viewmodel` package. Its activity-scoped view model also needs to be reachable from outside the class, for example from tests or collaborators, instead of being private.

Today MyAddressFragment imports AddressViewModel from `viewmodel`. Sibling code such as CreateRequestStep3Fragment imports the same class the same way. Other view models, like SupportViewModel and InitProfileDataContinuation, already resolve from `app.viewmodel`. So I point the import at `app.viewmodel.AddressViewModel` to match. The `viewModel` property is obtained with `activityViewModels()`, so it is shared with the host activity. It is private, which means nothing outside the fragment, such as a test or collaborator, can read it.

I drop `private` rather than adding a separate accessor. Across the related fragments (ProfileFragment, ResetPasswordFragment, ChangePhoneEmailFragment and others) the same view model fields are being opened up, so one plain public `val` keeps them consistent. The delegate still resolves lazily, so reading it before the fragment is attached would still fail, just as it does internally. The activity-scoped sharing stays the same. A test should check that `viewModel` on this fragment is the same instance the host activity hands out.